In ShoppingActivity, the request code for launching the external barcode scanner has a generic name. The scanner is always started in QR-code mode, and the result is parsed as a QR payload. The name should state that this request is a QR scan, so readers see that at once and it stays distinct from any future request codes. Behaviour must not change.

Right now ShoppingActivity defines a private constant REQUEST_SCAN with the value 1000. It is passed to startActivityForResult with the zxing SCAN intent, which sets SCAN_MODE to QR_CODE_MODE. The same constant is then matched in the switch in onActivityResult, where SCAN_RESULT is read as a QR string. That string is probably checked against QR_PATTERN or the quoted-field pattern. Every use is about QR codes, but the name says only "scan". If another scan-type request were added later, the generic name would be unclear.

I will rename it to carry the QR meaning and keep 1000 as the value. The launch and the result handling then still agree, and any scanner result already in flight still matches. The constant is private, so only its three uses in this file need to change, and nothing outside the class depends on it. No new test is needed beyond the existing flow. A scan result should still reach the QR branch of the switch.